The classification presenter's method names don't match what the methods do. scrollToTop reloads the list, stopPlayback loads the next page, and refreshPlayStatus2 is what actually scrolls back to the top. Callers can't be read correctly, so the names should describe the real behaviour.

In ClassificationPresenter, most names are wrong for their jobs in FeaturedBroadcastPresenter. scrollToTop clears infoList and fetches the first page. stopPlayback fetches the page after lastCreateTime and appends it. loadPlayInfo and pausePlayback take a msgId (not a url, as the interface says) and set play status 1 or 2 on the matching item. showPlayError is called from the fragment's stop event with currentMsgId and clears every highlight. refreshPlayStatus2 calls view.showBackToTopPage. The fragment's load-more listener reads as stopping playback, which is misleading. I'm renaming rather than adding correctly named wrappers alongside the old ones, because the old names would stay and keep misleading readers. The new names are refreshList, loadMoreList, markPlaying, markPaused, clearPlayStatus (parameter msgId) and scrollToTop.

This is a rename with no change in behaviour. The implementer, its internal call in the play-event handler, the fragment's listeners and posted runnables, and the binding class's click path all have to follow. The layout expression behind that binding probably names refreshPlayStatus2 and still needs a look. The showPlayError comment about errors changes to say the player stopped. Tests should pin down the existing behaviour. refreshList replaces the list and loadMoreList appends. markPlaying leaves every item at 0 when nothing matches. markPaused leaves statuses untouched for an unknown msgId. clearPlayStatus zeroes every item. scrollToTop only calls showBackToTopPage.